The Apollo variables and input adapters throw from `fromJson` through a helper, `a_2.h`, from the `cloud.galvenor.mobile_sdk` package. That ties generated GraphQL code to an unrelated SDK class with an unclear name. These adapters should stand alone on Apollo and the Kotlin standard library. Their "Input type used in output position" failure should stay the same for callers.

Today every `fromJson` in the `_VariablesAdapter` and `_InputAdapter` objects is just a throw. It passes `reader`, `customScalarAdapters`, their parameter names and the message to `a_2.h`, which returns the throwable. From the call I can't tell what `a_2.h` does with the reader and scalar arguments, or which exception type it builds. Probably it checks for null and then wraps the message. Kotlin already guarantees these non-null parameters, so that extra work adds nothing. The cost is a dependency on `cloud.galvenor.mobile_sdk` that has no place in generated GraphQL adapters.

My plan is to throw `IllegalStateException` directly with the same "Input type used in output position" text and drop the import from each file. That matches the intent of the existing comments: these adapters are only written, never read back. A custom exception type would only add a new dependency in place of the old one. This has to be done in every adapter file that uses the helper, including `WidgetsQuery_VariablesAdapter`, `PromoQuery_VariablesAdapter` and the input adapters.

Before I finish, I still need to confirm that no other code catches the exception type `a_2.h` produced. I also need to check whether anything else uses `a_2`.

A test should call `fromJson` on a few adapters and assert that an `IllegalStateException` is thrown with that exact message.